The field holding the verification-code TextWatcher is spelled `etVerifyCodeTextWeather` ("Weather" instead of "Watcher") in PhoneUnbindActivity. The same misspelling appears in the phone login, LINE login and bind-other-phone screens. It misleads readers and makes the field hard to find when searching for watchers. Please correct the name everywhere it occurs, with no change in behaviour.

In PhoneUnbindActivity the watcher is a lateinit property, `etVerifyCodeTextWeather`. initView assigns it an anonymous TextWatcher and adds it to etVerifyCode. onDestroy removes that same instance. The only problem is the typo. I rename it to `etVerifyCodeTextWatcher` at the declaration, the assignment, the add call and the remove call. Because the field is private, nothing outside the class can refer to it, so those four sites are the whole update here. The sibling activities carry the same misspelled field: PhoneLoginActivity, LineLoginActivity, and BindOtherPhoneActivity, where it is a nullable var. I rename it in all of them in the same pass so the spelling stays consistent. I keep a simple rename instead of restructuring, for example by pulling the watcher into a shared helper, because the add/remove pairing already works and this task is only about naming.

Edge cases are minimal. The add and the remove must keep pointing at the same property, or onDestroy would stop detaching the watcher that was added. There is no new behaviour to test. A successful compile plus a quick check that each screen's verify-code field still reacts to input is enough. A project-wide search should come back clean of "TextWeather".